The entity converters in the cbentity package rewrite image URLs through an opaque helper called a_2, with methods a and b. From the call sites, nobody can tell which helper is for pictures and which is for avatars, and adding a new image field correctly depends on reading old comments. The URL rewriting should go through clearly named, shared URL configuration so the avatar/picture split is obvious and hard to get wrong.

Right now CbUserData.changeData passes user_pic and head_pic through a_2.b and copies every other field unchanged, session and token included. The sibling entities (CbPicGroupData, CbSinglePicData, CbShareData) use a_2.a for topic and picture URLs, and CbCommentData uses a_2.b for its avatar. The only thing holding that split together is comments. The names a and b carry no meaning, so a wrong pick compiles cleanly and only shows up as a broken image. I'm pointing every converter at AppUrls: getAvatarCoverUrl takes over where a_2.b was used, and getImageCoverUrl takes over where a_2.a was used. The mapping stays one-to-one, so behaviour should not move. I'm not collapsing both into a single helper, because the comments say avatars and picture URLs are deliberately routed differently, and head_pic here follows the avatar rule while the topic head_url follows the image rule.

The javadoc and inline comments that name a_2 need to be updated to the new names so they stay accurate. Whatever else still imports com.prisavia.haoduo.b.a_2 needs a look before that class can go. A test should feed a CbUserData with known user_pic and head_pic values and check that both come out through the avatar helper. It should also confirm that changeData returns null for null input and copies the other fields, such as user_id and nickname, unchanged.